SupportFragment's onCreate keeps a redundant local alias of `this` only so the file-picker result callback can call onFileSelected. This is needless indirection that makes the setup harder to read. The callback should call the fragment's own method directly, and the picker's behaviour should stay exactly the same.

In onCreate, SupportFragment stores `this` in a local named supportFragment. Its only use is inside the lambda passed to registerForActivityResult with ActivityResultContracts.GetContent. In a Java lambda `this` already refers to the enclosing instance, unlike an anonymous inner class, where `this` would point at the listener. So the alias adds nothing, and the lambda can call onFileSelected(result) directly. I'm keeping the lambda rather than switching to a method reference, so the change stays minimal and reads the same as the surrounding code. A null Uri still comes through when the picker is cancelled, and onFileSelected still has to handle it as before.

The ViewBinding class also changes: speakerSerialNumberLine and viewEmptySpace now take the plain View without a cast. That is separate binding cleanup and needs no edits here. For tests, I'd pin down that choosing a file reaches onFileSelected with the picked Uri, and that cancelling passes null without a crash.